Every static table of StepState entries names its array differently: levels, scores, bonuses, entries, groups, states. Yet all of them hold the same kind of data, which is questions with choices and a correct answer. Callers cannot treat the tables uniformly, and the docs mislabel the fifth argument as a "level". The array name and the wording should be consistent across all tables.

Right now LevelTable exposes its entries as the public static field levels. Its Javadoc calls the entries "level steps" and describes the fifth StepState argument as a "level number". That argument is really the 1-based number of the Choice whose key equals the label key. The doc's own example says key 1940 pairs with Choice(4, 1940). The sibling tables each use their own name for the same array: scores, bonuses, entries, groups, states. Code that consumes these tables probably has to special-case each one. I'm renaming the field to questions in every table. I'm also rewording the docs to say "question" and "correct number", and the textId/imageId wording in the TaskSet docs becomes labelKey and titleKey. The other option is a shared interface or base class, but that is heavier than these static holder classes need.

Only the field name and the comments change. The entries, their order, and the choice numbering stay as they are. The field stays public, static and non-final. Every reference to the old field names in other files has to be updated, and those still need a look. A test or compile check should pin down that each table's questions array is reachable under that name. Another useful check is that each entry's label key matches the choice at its correct number, with numbers running from 1 without gaps.